The reading-history database has no coverage in the database test suite, unlike the other Room databases there. It matters because history is trimmed to a fixed size and rows are removed per work. A mistake could drop a user's newest entries or delete another user's history without anyone noticing. I want a test proving trimming keeps each user's most recent items and removal stays scoped to one user.

HistoryDatabase is now declared with HistoryItemDb as its entity and DateConverter as its converter. The generated HistoryItemDao_Impl binds the reading time as epoch milliseconds, and that same number drives ordering and cropping. cropToSize deletes this user's rows that fall outside a "newest N" keep-list subquery, binding userId twice. deleteByWorkId removes only this user's row for a work. None of this is exercised yet, so I add a case to DatabasesTest using the existing memory helper. It becomes the first real check that the entity, converter and queries work together.

I insert three items for USER with distinct, increasing timestamps so the ordering is unambiguous. I add one item for USER + 1 to catch any cross-user leak. Cropping USER to 2 should leave works 3 and 2, newest first, through getHistory. Deleting work 3 should leave only 2 in getHistoryIds. The other user's row should still be 9 after both operations. Its timestamp comes from the shared time value in the test class. The test also asserts the crop order rather than just the set, since DESC ordering is part of the contract.